After removing rows from the market list until it is empty, the Remove menu item still opens a removal dialog, as if rows were still there to remove. Once the list is empty, Remove should offer nothing, so the user never sees a dialog for an empty list.

In StockListFragment, an empty search string clears m_adapter but leaves stockList alone. So after the last market row is removed, the visible list is empty while the backing stockList still holds the old entries. The Remove action probably builds its dialog from that stale stockList, which explains why it still offers rows. The fix is to clear stockList alongside the adapter in that branch, so both stay in step. Clearing only the adapter and reading the adapter's count in the remove handler would also work, but that leaves the stale list waiting to confuse the next reader. AddStock has the same kind of gap: an empty query returns without clearing results or the adapter, so both should be cleared there too.

The existing test currently stops after one removal leaves only ".INX". I'll extend it and rename it to fit. It should remove that last row, wait for an empty list, reset ShadowAlertDialog, click menu_remove again, and assert that no alert dialog appears.